The app's screens have few Robolectric tests. Tests for searching and filtering lists need two things the shared test helper class cannot yet do. It cannot let a filter's background result reach the list before assertions run. It also cannot find a view of a given type, such as a search field, somewhere inside a screen. Add both, so the upcoming screen tests can check filtering reliably.

The helper class already lays lists out so every row has a view, and it has tap and text helpers. It does nothing about work posted to loopers other than the main one. A filter probably publishes its results through a background looper and then the main looper, so idling only the main looper can leave the list stale. I will add `settle()`. It idles the main looper, then idles every other looper from `ShadowLooper.getAllLoopers()`, then idles the main looper again, because the background step likely posts back to main. Skipping the main looper inside the loop avoids idling it a third time for no reason.

Some views, like a search field inside a toolbar or menu action view, have no stable id to look up. For those I will add a generic depth-first `find(root, type)`. It returns the root itself if it matches, walks ViewGroup children in order, and returns null when nothing matches. A test should type into a search screen, call settle, and assert the filtered row count.